In the bottom tab screen, switching modes from the study tab rebuilds the bottom bar with Ask n Ans (tab 0) already marked as selected, even though the study dashboard is still what is on screen. Tapping Ask n Ans then does nothing, because the tap is treated as a repeat tap on the current tab, and the user is stuck until they pick some other tab first. One tap on a tab should always bring up that tab's screen when it is not already showing. A repeat tap should still be ignored while that tab's screen really is showing.

Today the listener that setUpBottomNavBar installs returns true at once whenever AHBottomNavigation reports wasSelected. It does this in every activity. The tab position therefore stands in for what is on screen. That holds in most flows, but it fails after the mode switch: the bar is rebuilt and setCurrentItem selects position 0, while the container in BottomTabParentActivity still holds the study dashboard. The bar's idea of the selected tab no longer matches the screen, so the next tap on tab 0 counts as a repeat tap and is thrown away.

I don't want to drop the wasSelected check entirely. Re-tapping the tab that is showing would then rebuild its fragment for no reason. I also don't want to chase every place that rebuilds the bar and make each one select the right tab. The mode switch picks tab 0 no matter what is showing, and other callers could drift the same way. It is more robust to ask the activity what it actually shows at tap time, and to ignore the tap only when that matches the tapped tab. Outside BottomTabParentActivity the tap opens that activity rather than swapping a fragment, so the old early return stays as it is there.

To answer "what is showing" I need, for each position, the fragment class that appears in R.id.container. I'll keep a small table: AnaDashboardFragment, SchoolTalkFragment, a null slot for the profile, FragmentChallenge, DashboardFragment and FeedFragmentNew. Profile (2) is the odd case. It is not a container fragment; it is displayed over the container through llProfileFragment. So for position 2 the answer is whether that view is VISIBLE. For every other position, the profile must be hidden and the container's current fragment must be an instance of the mapped class. The profile check has to come first, because the container keeps its old fragment underneath while the profile is showing.

One subtlety is that a fragment transaction may have been committed but not yet run. In that case findFragmentById would report the previous fragment and could let a genuine repeat tap through, or swallow a real one. Calling executePendingTransactions before the lookup avoids this. Positions the bar can produce must all have entries. The table covers indexes 0 through 5, and I should still confirm that no tab set uses a higher index. The javadoc on setUpBottomNavBar should also say that a tap on the selected tab is ignored while its screen shows.

The test should reproduce the failing flow. Reach the study tab, switch mode so the bar comes back with Ask n Ans selected, then click position 0 exactly once. It should then wait until the dashboard fragment is gone and the Ask n Ans question text, such as the compound and mixture question, is on screen. That pins down that a single tap is enough.